In nards, the computer player rates a position differently depending on which side it plays, even when the position is exactly the same seen from the other side. Its play is therefore stronger or weaker by colour. The evaluation should give the same score to a position and its mirror image, whichever side is to move. There should also be a regression test that guards this symmetry.

The nards computer logic uses a MoveEvaluator2 whose evaluateChain scores the board for the side to move. Symmetry means each side's point p corresponds to the other side's point p + 12. So a side-1 position mirrored onto side 0 should score identically. It probably doesn't today, because part of the evaluation likely hard-codes side 0's orientation or home area instead of mapping points relative to the mover. I'd rather fix the evaluation to work in mover-relative coordinates than flip the board before scoring. Flipping would hide the asymmetry and cost a copy on every search node. I still need to look through evaluateChain and its helpers for every place that reads absolute point indices or assumes a starting point.

The test should pin down exact equality, not approximate equality, on a couple of realistic mid-game positions. The positions use the setUp triples of point, count and side. Points below 24 map by adding 12 modulo 24. The off-board slots, 24 and 25, swap via 49 minus the index, and the side flag flips. Each position is scored with sideToMove set to 1, then the mirror with sideToMove set to 0, and the two scores are compared. Wraparound on points 12 to 23 and the off-board counters are the edge cases I want covered, so both positions include checkers there.